The chapter screens open their preference files with a bare literal 0 as the mode, for example in Cronicas2Cap16Activity when it reads and saves the marked verses. A reader has to know that 0 means private mode. The mode should be written out by its named meaning in every call, so the intent is clear and the same across all chapter screens. Stored data must not change.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call, in setup, checks for the "cron2Cap16" key and restores the marked verses. The other two are in the click handler: one appends the position to itens[0] when a verse is marked, and one rewrites itens[0] when a verse is unmarked. Each obtains its own SharedPreferences handle. The literal 0 has the same value as Context.MODE_PRIVATE, so the app works today and nothing is broken. Comments in some of the sibling activities even explain that "Mode 0 is MODE_PRIVATE", which shows readers are left to work it out.

I'll replace the literal with MODE_PRIVATE, which an AppCompatActivity inherits from Context. The constant has the same value, so the file name, the keys, and the "a,b," trailing-comma format all stay the same. Existing saved marks keep loading. I'm leaving the three separate lookups as they are rather than merging them into one field, to keep this a pure readability change.

The same replacement applies to the other chapter activities that pass 0. The remaining files probably need a search for any leftover getSharedPreferences(..., 0) calls. Behaviour is unchanged, so there is nothing new to test. A check that marking, unmarking, and reopening a chapter restores the same highlighted verses is enough to confirm it.